Several classes still rely on local copies of kotlinx.serialization and Kotlin stdlib helpers: home-grown kind holders such as StructureKinds, PolymorphicKinds and SerialKinds, a descriptor utility in serialinternal, and wrappers for null checks, charsets and empty lists. These duplicates drift from the real library and make the code harder to read. The code should use the genuine kotlinx.serialization and Kotlin runtime types directly, with unchanged behaviour: same descriptor names, kinds and elements.

In ConsentLambda.invoke, case 7 builds a "kotlin.Unit" descriptor with StructureKinds.OBJECT. Case 3 builds a "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKinds.OPEN and wraps it in a ContextualDescriptor carrying handler.baseClass. Case 6 hands a DescriptorImpl and its elements to DescriptorUtils.derive. These holders in serialdesc and serialinternal only repeat what kotlinx.serialization already provides: the kinds are singleton objects in kotlinx.serialization.descriptors, and the helper is probably the hash-code routine in PluginGeneratedSerialDescriptorKt. A case 6 lambda that takes a descriptor plus its elements and returns a value fits a lazily computed hash code.

The fix swaps to the library types. From Java, each kind object is reached through its INSTANCE field, so StructureKind.OBJECT.INSTANCE and PolymorphicKind.OPEN.INSTANCE replace the local constants. Case 6 calls PluginGeneratedSerialDescriptorKt.hashCodeImpl. I will not keep thin aliases to the old names, because that keeps the duplication I am removing. Everything else stays put: descriptor names, the empty SerialDescriptor arrays, and the CallbackLambda builders with indices 7 and 5.

The same cleanup reaches beyond this file. CallbackLambda moves to SerialKind.CONTEXTUAL.INSTANCE and to NoWhenBranchMatchedException. TaggedHolder moves to Intrinsics, Charsets.UTF_8, EmptyList.INSTANCE and the stdlib collection and text helpers. One change that could shift behaviour is TextCharsets.defaultCharset becoming Charsets.UTF_8. It needs a look to confirm it was already UTF-8; for the ASCII bytes of "\"[OBJECT]\"" it is unlikely to matter. I also need to confirm that DescriptorImpl.elements has the argument type hashCodeImpl expects, and that nothing else still imports the old holders before I delete them. Tests should pin the serial names and kinds of the Unit and Polymorphic descriptors, and check that equal descriptors produce the same hash code.